In the goods screen's pager, after the activity is recreated (for example on rotation or process restore), the fragments list in the adapter points at fresh instances while the pager shows restored ones. Calls made through the list then reach fragments that aren't on screen. The list should track the fragments actually displayed.

The pager adapter inside ShopMallGoodsActivity returns fragments.get(position) from getItem, and getItem is only consulted when the fragment manager has no fragment for that position. After recreation the manager restores the old fragments by tag and never calls getItem. Our list then holds newly constructed instances that were never attached, so any code that reaches a page through the list works on a detached fragment.

I'll override instantiateItem, call super to get whichever fragment the manager decides to use (restored or freshly added via getItem), and write it back into fragments at that position before returning it. This is simpler than looking fragments up by their internal tag, which depends on the adapter's tag format. It relies on the list already being sized to getCount, and it uses set, so the count is unchanged. A test should recreate the activity and check that fragments.get(i) is the same instance the pager shows and that it is added.